The feature overlay's layer switches act on the wrong geometry. Turning lines off hides polygons, and the lines follow the routes switch instead. Calling reset on the overlay also empties the collection that was handed to it, so the screen or store that owns those features silently loses them. Stored shapes also cannot be opened straight onto the map. An intent with "com.miberen.view.what" set to "com.miberen.view.vector_fts" and a "shapeId" extra should show that shape, centered and zoomed to fit. Users need switches that match what they hide and data that survives a reset.

Right now `draw` asks the map for its visible box through `getVisibleBoundingBox(mapTransform)` and then calls `mapTransform.clear()` straight away. Every `drawFeature` call after that gets an emptied transform and not the box that was just filled. I see no reason for that clear to come between filling and using it, so I'm dropping it and letting the features draw against the real visible area. The layer gates are off by one as well. Polygons sit behind `drawLines` and plain lines sit behind `drawRoutes`. So the line switch hides areas and the line layer listens to a different flag. Polygons should follow `drawAreas` and lines should follow `drawLines`. The view model is about to push `setDrawPoints`, `setDrawLabels`, `setDrawLines` and `setDrawAreas` from its has-points/lines/polygons state, so the gates have to match those names. Whether `drawRoutes` still gates anything else in the file needs a look.

`reset` currently runs `synchronized(data) { data.clear() }`. That empties the very collection passed to `setData`, which probably belongs to a view model or the shape store. Clearing it in place wipes the owner's features. I'd rather have the overlay drop its reference and take a fresh, empty `FeatureCollection`. Then the overlay forgets the data while the owner keeps it. For that, `data` has to be reassignable, so I need to check how the field is declared. The lock also goes away, so I want to confirm nothing else depends on synchronizing on the old instance.

The feature types now live in the `feature` package, so the imports change over, along with the `drawFeature` extension. `GeoDataTarget` now classifies through `ValueUnits.typeOf`, the same call the view model and detail screen use to tell points, line strings and polygons apart.

For the "show on map" path I'm putting a small helper on the overlay's companion. It takes a host that is both a `Context` and a `LifecycleOwner`, so the load runs in `lifecycleScope` and is cancelled with the screen. It returns early unless the "what" extra equals "com.miberen.view.vector_fts". It reads "shapeId" with a default of -1. It loads through `ShapeStore.get(host).loadFeatureCollection` on `Dispatchers.IO` and stops if that returns null. Otherwise it adds a new overlay holding the collection, centers on the collection's bounding box, sets the zoom from the tiles that box covers, and releases the map view to redraw. A missing id falls through as -1, and I'm relying on the store returning null for it. How an empty collection's bounding box behaves is worth checking. The import view model also has to switch to `ShapeStore.get` and `saveFeatureCollection` so save and load use the same API.

Tests should pin down a few things. With areas off, polygons are not drawn but lines still are. With lines off, the reverse holds. After `reset`, a collection given to `setData` still holds its features. The intent helper should add no overlay when the "what" extra differs, and none when the store finds nothing for the id.